The auth implementations' constructor parameters still carry old, implementation-flavoured names. These include `rxKiwiAccountManagement`, `rxKiwiAuthenticationManagement`, `rxKiwiUserManagement`, `blockBuilderFirebasePropertyManager`, `blockBuilderFirebasePropertyExecutor` and `authenticationMsisdnPinManagement`. They leak the Rx and BlockBuilder prefixes into the auth module's public-facing wiring, and they are inconsistent with each other. I want the constructor parameters of the auth module, Facebook auth, MSISDN/PIN auth and email/password auth implementations to use neutral, consistent names. The provider functions that construct them should keep compiling and wiring the same dependencies. Behaviour must not change.

This file holds the provider functions for the auth block. Each one takes the shared `BlockBuilder.dependencyPool`, synchronizes on its `dependencies`, and returns a pooled instance if one exists. Otherwise it builds an implementation, adds it to the pool and casts the result to the interface. The implementations are `AuthModuleImpl`, `FacebookAuthImpl`, `MsisdnPinAuthImpl` and `EmailPasswordAuthImpl`. All of them are called with named arguments, so the argument labels here are tied directly to the constructor parameter names in those classes.

The need is a rename of those constructor parameters. The prefixes are dropped: `rx` on the Kiwi management parameters becomes `kiwi…` without it, and `blockBuilder` on the Firebase property parameters is removed. `authenticationMsisdnPinManagement` becomes `kiwiAuthenticationMsisdnPinManagement` so it matches its siblings. Because Kotlin named arguments must match the declared parameter names exactly, the implementation classes and this file have to change together, or the build breaks. The implementation classes live elsewhere and still need to be checked to confirm the new names are exactly `kiwiAccountManagement`, `kiwiAuthenticationManagement`, `kiwiUserManagement`, `firebasePropertyManager`, `firebasePropertyExecutor` and `kiwiAuthenticationMsisdnPinManagement`.

I'm deliberately leaving the provider function names alone: `provideRxKiwiAuthenticationManagement`, `provideBlockBuilderFirebasePropertyManager` and so on. Renaming them would spread the change to every other block that calls them, and this task is only about the auth implementations' parameters. I'm also keeping named arguments rather than switching to positional ones. Positional calls would survive a rename, but they would silently mis-wire any two parameters of the same type if the order changed. The named form stays the safer, self-documenting choice.

Edge cases are limited because this is a pure rename. The pooling, the synchronization and the comment about `provideAuthModule` calling other providers while holding the reentrant monitor all stay as they are. The same provider feeds each parameter as before, so no dependency changes source. I should still confirm two things. First, that nothing else constructs these Impl classes with the old argument names, such as tests or other wiring code. Second, that no reflection or serialization depends on the parameter names.

A test should pin down that `provideAuthModule()` returns a working `AuthModule` whose nested auths come from the same pooled instances as the individual providers. It should also check that calling each provider twice yields the same instance. Beyond that, successful compilation of the Impl classes and every call site is the main check that the rename is complete.